When a wallet deposit finish screen is recreated (for example on rotation or on returning to it), every snackbar message shown earlier pops up again, one after another. Snackbars should appear only once, while progress, result and finish still replay in order to a reattached view.

In WalletDepositFinishView$$State, every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy. The view state keeps each command in its queue and replays the whole queue to any view that attaches later. So a recreated fragment is shown every snackbar message again, in order, as the class comment says. That suits progress, result and finish, which describe screen state. It is wrong for a snackbar, which is a transient notice.

I'll switch only ShowSnackbarMessageCommand to OneExecutionStateStrategy. Attached views get the message once, and it is not kept for replay. The other commands keep AddToEndStrategy, so state restoration is unchanged. I also need the new import and a class comment saying snackbars run once. A probable edge case is a snackbar issued while no view is attached; it likely reaches the next view only once, but I'll check the strategy's behaviour. The same snackbar fix applies across the other ViewState classes. A test should pin down two things: after detach and reattach, no earlier snackbar is replayed, while progress, result and finish still replay in order.